The Glide thumbnail failure listener (ThumbFallbackListener) pulls in the Kotlin standard library just to print `Unit.INSTANCE` in its error log. That adds a needless Kotlin runtime dependency to a plain Java class and puts meaningless text in the log. It should log the failure without relying on Kotlin.

Today `onLoadFailed` prints the GlideException's stack trace, then logs under the tag "FillByNumberAdapter" with the message "onBindViewHolder: -->>>" followed by `Unit.INSTANCE`. The only reason the class imports `kotlin.Unit` is that string concatenation, and it adds nothing useful to the log, since `Unit`'s string form carries no information about the failure. I'll remove the `Unit` reference and its import and keep the log tag and prefix text as they are. The method still returns false, so Glide goes on with its normal error handling.

I notice that `e` is annotated `@Nullable` but `e.printStackTrace()` is called on it without a null check. This cleanup doesn't address that. Only this file is changing, so no other files need a look. A test only needs to check that `onLoadFailed` returns false for a non-null exception.